The drawing element classes built on ElementBase3 no longer line up with their base class. Their parse, construct-from-reader, write and attribute-name hooks use older, mixed names: some parse through parseAttributesAndChildren, others through readElement, and some children are already written through writeElement while others still use writeTo. Every subclass, NonVisualDrawingShapeProps included, should use the base class's current hook names so that parsing and writing actually go through the shared machinery.

NonVisualDrawingShapeProps overrides parseAttributesAndChildren and writeTo. Its reader constructor calls initFromReader, and its attribute fallback looks names up with getAttributeLocalName. Sibling classes such as NonVisualGraphicFrameProps already mix names: they call graphicFrameLocks.writeElement but extLst.writeTo. OutlineSource and HueSaturationEffect use yet another set (readElement, createDelegates, clearEnd). Every override carries @Override, so any drift between these classes and the base shows up as a compile error. I will align all of them with the base's names: parseElement, parseFrom, writeElement and qualifiedName. I will not add forwarding shims, because keeping two sets of names is what caused the inconsistency.

In this file the logic stays exactly as it is. The end-tag name is still captured before the attribute walk. The fallback switch still maps case 2 to textBox. The writer still emits only a true txBox, and it writes spLocks before extLst with the a prefix. Beyond the renames, the child calls on spLocks and extLst must switch to writeElement. I still need to check that qualifiedName returns the form the knownAttributes table expects, since the comments elsewhere rely on matching a prefixed attribute. Every other ElementBase3 subclass needs the same sweep. A test should read an element that has a txBox attribute (plain and prefixed) plus spLocks and extLst, write it back, and check that the attribute and the child order survive.